The content search admin handler builds its database criteria and joins with bare numeric codes, such as 0 for comparisons, 2 for a pattern match, and 2 again as the join type. Readers have to memorise what each number means, and the same 2 means different things in different places. The file also carries casts that add nothing. I want every comparison and join in this handler written with the query library's named meanings, and the needless casts dropped. Query behaviour must stay exactly as it is. Sibling handlers are getting the same cleanup so the codebase reads consistently.

Throughout ContentSearchHandler, each Criteria passes a trailing int that picks the comparison. Almost all of them use 0, which filters on REPORT_CONFIG_ID, REPORT_ID, REPORT_NAME, TASK_DEPENDENCY and UNIQUE_ID. The lookup on AUDRuleVariables.VARIABLE_DISPLAY_NAME uses 2. Every Join passes 2 as its type, both AUDReportConfig to Archivepolicy and Reports to AUDReportConfig to ArchivePolicy. So the literal 2 means "like" in one constructor and "inner join" in another. That ambiguity is the real readability problem. Nothing is functionally broken. The code just can't be read without knowing the library's encoding.

The direct fix is to use the constants the library already exposes. I'll use QueryConstants.EQUAL for the 0s, QueryConstants.LIKE for the criteria 2, and Join.INNER_JOIN for the join 2. That needs an import of com.adventnet.ds.query.QueryConstants, and Join is already imported. I considered declaring local constants in this class. That would only duplicate the library and drift from the sibling files, which are being moved to the same QueryConstants and Join names. For example, AlertProfileSettings maps 8 to QueryConstants.IN, and DashboardHeaderDataProvider maps join type 1 to Join.LEFT_JOIN. One vocabulary across handlers is the point.

The key constraint is that behaviour must not change. Each replacement is only safe if the named constant has exactly the numeric value the literal had. I'm inferring that EQUAL is 0, LIKE is 2 and INNER_JOIN is 2, going by how the other handlers are being converted. I should still confirm those values against the library before relying on it. Swapping the VARIABLE_DISPLAY_NAME lookup to EQUAL just because it "looks like" an equality check would silently change matching semantics. I keep it as LIKE and don't reinterpret any existing intent. The same applies to the joins. All of them stay inner, even where an outer join might arguably be more forgiving.

While I'm in the file, I'll drop casts that are redundant. variable.getString already returns a String. The other handler assigns AuditActionHandler.saveAction straight to a Long, so it probably returns Long already. I'll check its declared return type, because if it returned Object, removing the cast would not compile. skippedMailboxMap.get(reportId) is used directly in a boolean condition. That only works if the map is declared with Boolean values, so I'll verify its generic type on ContentSearchListener. If it holds a null for the key, auto-unboxing throws exactly as the explicit cast did, so nothing changes there. I'm keeping the scope tight. Other casts, such as the one on reqParams.getLong, I leave alone for now rather than widen this file's edit.

Other files need the same treatment, including AlertProfileSettings, DashboardHeaderDataProvider and ReportHandler. That work is happening alongside this. Anything that still passes raw ints elsewhere should probably be swept too, so the pattern doesn't survive in corners.

For testing, the useful thing to pin down is that the generated SQL is identical before and after. I'd build each SelectQuery, UpdateQuery and criteria used here, covering the monitor lookup, the input-id update, the actions map lookup, the report-name lookup, the download-path query, and the rule-variable lookup, and compare the rendered query or the criteria's comparator and join type against expected values. A specific assertion that the VARIABLE_DISPLAY_NAME criteria still uses LIKE, and that every join is still INNER, would catch any accidental mapping mistake. Beyond that, compiling cleanly confirms the cast removals are type-correct.